The VPN state handler, and several sibling coroutine bodies in the support and feedback screens, are typed against a set of short, unclear aliases for the coroutine machinery: a base class, a function interface, a continuation type, a unit value, a suspended marker, a scope type and a launch helper called with magic arguments. Nobody reading these classes can tell what they extend or what the launch call does. They should be expressed with the standard Kotlin and kotlinx coroutine types, so the code is readable and maintainable. Behaviour must not change.

VpnStateHandler is a two-argument suspend lambda. Its create method makes a fresh instance and stores the incoming ProductState in the state field. invoke casts and calls create, then runs invokeSuspend with the unit value. invokeSuspend reads the new connection state and the previous one held in VpnUsageTracker.vpnState, and switches on the result. In one branch it launches VpnConnectedLogger into VpnUsageTracker.scope, but only when the previous state was not CONNECTED. In another it launches VpnDisconnectedRecorder, but only when the previous state was CONNECTED or PAUSED. Any ordinal beyond 6 throws ThemeException(5). Every normal path returns the unit value. None of this logic is wrong. The trouble is that the types it is written in (j_2, p_2, f_2, n_2.a, a_2, fj.f_2 and l_2.o) have unclear names and hide what the class really is.

I am going to map each alias onto the library type it plainly stands for. The base class becomes SuspendLambda and the interface becomes Function2. The continuation parameter becomes Continuation, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The scope local becomes CoroutineScope. The launch helper is called as l_2.o(scope, null, 0, block, 3). The trailing 3 is probably a defaults mask saying that context and start were not supplied. Rather than keep that synthetic form, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the defaults amount to. Keeping the aliases and only adding comments would leave the same puzzle for the next reader. Spelling out the arguments makes the launch semantics visible in place.

What stays as it is: the o4_2.x(result) call, the comparisons against the previous state, the ThemeException(5) throw, and the reading of the suspended marker into a local that is never returned. I do not want to touch any of that, because the goal is readability and not new behaviour. One edge worth keeping in mind is that invokeSuspend depends on state having been set by create. invoke always goes through create, so that holds.

This cannot be done in one file alone. VpnUsageTracker.scope has to be declared as a CoroutineScope for the typed local to compile, and that declaration still needs a look. VpnConnectedLogger and VpnDisconnectedRecorder must be acceptable as the Function2 block that launch takes, so they probably need the same conversion. The sibling bodies FeedbackStartup, LoadSupportListCoroutine and ConversationObserversLauncher follow the same pattern: they cast the stored scope and launch two children into it. They get the identical treatment, and I have to keep their launch order (StartupPrimer before StartupLoader, for example). Other users of these aliases across the project probably exist and should be converted in the same pass.

A test should drive the handler with ProductState emissions, with VpnUsageTracker.vpnState preset. It should pin down four things. A CONNECTED emission after a non-CONNECTED state launches the logger, and after CONNECTED it launches nothing. The disconnect-side branch launches the recorder only when the previous state was CONNECTED or PAUSED. An out-of-range ordinal throws. invoke returns Unit.INSTANCE. For the sibling classes, the test should check that both children are launched into the given scope, in their existing order.